Session data is read through many different entry points on SessionStore. The customer profile is reached as getInstance().user, userStore, custProfile or getProfile(). Lookup lists are reached through getInstance(), session, lookups, defaultAccountProducts and getSettings(). Screens should all read the profile and the lookup lists the same way, so the session has one clear way to reach each value and is easier to change.

In the add-beneficiary-within-bank fragment, the country spinner is filled from SessionStore.getInstance().getMobileNumberCountries(). Its selection callback reads that same list again by position, and the code comment notes that the order has to match. The user passed to setValueCustomKeyboard comes from getInstance().user, in both the Swift/IBAN branch and the account-number branch. SessionStore is being reshaped into an object that holds one SessionData. Lookups are reached through getLookupResponse() and the profile through getCustProfile(). The old accessors have to give way in every caller, this fragment included.

Here I switch both reads of the mobile-number countries to getLookupResponse().getMobileNumberCountries(). I keep the list lookup inside the callback rather than capturing the list once. The point is to keep this a pure accessor swap. Both calls should still return the same list in the same order, which I should confirm in the lookup response. Both user arguments become getCustProfile(). I still need to check that the type it returns matches the user parameter setValueCustomKeyboard expects, and whether it can be null. A test should check that picking a spinner position sets up the keyboard for that same country, with the current profile.